The share dialog's platform buttons do not line up with ShareUtil's helpers. The Facebook poster, Facebook link, LINE poster and Instagram poster actions call ShareUtil functions under names that don't match the helpers meant for handing a poster image or a link text to a specific app. Those buttons should hand their content to the chosen app again, so users can share a work's poster or link to Facebook, LINE or Instagram.

SharePlatformClickListener switches on its action code. Action 3 captures the dialog's haibaoLayout through SharePlatformDialog.captureLayout and sends the nullable Bitmap to Facebook. Action 6 joins the share info's urlcontent and urlStr into one string and sends it to Facebook as text. Action 9 sends the captured poster to LINE, and the fallback branch, reached by code 10 from linearLayout8, sends it to Instagram. All four call shareImageToPlatform or shareTextToPlatform, and ShareUtil's app-targeted helpers are probably named shareImageToApp and shareTextToApp. The fix is to point these four calls at those names and keep the arguments as they are: the activity, the content, and the platform key string. I'm not adding a wrapper or alias in ShareUtil under the old names, because that would leave two names for the same thing. The new ShareUtil.shareText, the system share sheet, is a separate path for other actions, not a replacement here.

I still need to confirm that shareImageToApp accepts a Bitmap?, since the capture is typed nullable and goes through unchecked. I also need to confirm that it handles a null bitmap or a missing target app without crashing, and that "FACEBOOK", "LINE" and "INSTAGRAM" are the keys it expects. Other callers of the old names elsewhere probably need the same update. A test should pin each action code to the right helper and platform key: 3, 9 and the fallback to image sharing, and 6 to text sharing. Code 4 should still just dismiss the dialog.